The HTML archive activities show their "no app found" and "failed to open URL" toasts by passing a bare 0 as the duration. It works, but a reader has to know that 0 happens to mean the short duration, and lint tools flag the magic number. The wanted outcome is that every such toast in these activities names its duration with the framework's own constant, with no change to what the user sees. The messages should still be as short as before, and keeping the call sites readable makes later edits less error-prone.

In this activity every failure path that tells the user something goes through Toast.makeText with an integer literal 0 as the third argument. That covers the SMS intent catch block and the generic intent helper that only shows its message when errorMessageId is non-zero. It also covers the app-link branch when IntentHelper.openAppLink returns false, and the ActivityNotFoundException handler around IntentHelper.openInExternalApp. The three-way fallback picks a failed_to_open_url message depending on UriUtils.shouldLoadInWebView, whether externalUri is non-null, or neither. The same catch appears again further down, in the block that opens a URL from webView.

The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The issue is readability and static checks. makeText's duration parameter is annotated with an int-def, so lint complains about a raw integer, and anyone scanning the code has to remember the mapping. The sibling HTML archive activities share the pattern, so I'm doing the same substitution across all of them. I'll probably keep their differing call styles as they are, some qualifying getApplicationContext with the outer class and some not, rather than folding a style change into this.

I'm choosing Toast.LENGTH_SHORT over Toast.LENGTH_LONG on purpose. Switching to the long duration would be a visible change in how long the error lingers, and nobody has asked for that. I also considered pulling the repeated makeText calls into a small helper in this activity. But the messages differ: some are resource ids, some are formatted strings built from UriUtils.toDisplayString or shortenForDisplay. Pulling them into a helper would touch every call's arguments and mix a refactor into what should be a purely mechanical cleanup. Replacing the literal in place keeps each line's meaning obvious.

The control flow around each toast must stay exactly as it is. Each return true or false and each lastUrl assignment sits next to the toast calls. In the externalUri branch the method returns early after the toast. The other branches fall through to this.lastUrl = url before returning true. The guard on errorMessageId != 0 is a separate zero check on the message id, not on the duration, so it must not be mistaken for one of the literals. Toast is already imported, since the class uses makeText, so referencing its constant needs no new import.

Other parts of the project may still pass 0 for a toast duration. I should search for makeText calls with a literal final argument, and probably for Snackbar or similar duration literals, so the cleanup is consistent rather than partial. The remaining HTML archive activities that aren't part of this batch still need a look. The lint baseline may also list these warnings and would want refreshing.

For tests, because the constant equals the old literal, the meaningful thing to pin down is unchanged behaviour. A Robolectric test could drive the link-handling path with a URI that no app can handle, then assert through ShadowToast that a toast appeared with the expected failed_to_open_url text and duration Toast.LENGTH_SHORT. It should also assert that the handler returns true and records lastUrl as before. A lint run that reports no wrong-constant warnings for these files is a useful complementary check.